The shared module classes this program uses are moving to clearer names and packages. The base module, the menu/user module and the MDV module are being renamed, the key module is moving to another package, and the base module's parameter data structure is getting a readable name. This program still refers to the old types and to the `b£2$ds` field, so it will no longer compile or inject its dependencies. It needs to work against the reorganised modules with exactly the same runtime behaviour. Nothing a user sees should change.

The program injects several modules as fields. `£Mub` is a `ua3MUB`, `£B£` is a `ua3Bua3` and `£Mdv` is a `ua3MDV`, and `ua3KEY` is imported from the `XX.gen` package. During initialisation it reads `£Mub.£inzds.£inzjt` to decide whether to open `igii80wv`. It checks `£B£.b£2$ds.££b£2i` against `Specials.BLANK` to decide whether to call `£iniztr`, and it passes that same `££b£2i` value into `£A£b.£a£bdsi.£a£bi_li` when it builds the text request. It also clears `£Mdv.£mdvap`. All of these are plain member accesses on the injected modules, so they depend directly on the type names and on the name of the parameter structure.

The modules are being reorganised. `ua3Bua3` becomes `BaseModule` in `module.base.gen`. `ua3MUB` becomes `MuModule`, still in `MU.gen`. `ua3MDV` becomes `MdvModule` in `module.inventory.gen`. `ua3KEY` keeps its name but moves to `module.operations.gen`. On the base module, `b£2$ds` becomes `paramsDs`. Until this program follows along, its imports and field types point at classes that are no longer there.

I am keeping the change to renaming only. The injected field names `£Mub`, `£B£` and `£Mdv` stay as they are. Renaming them too would touch every use site in this long program, and the other programs in the same change also keep their existing field names (`£Mub`, `£Mdv`, `bua3Module` and so on). I could add type aliases or thin subclasses under the old names, but that would leave two names for one module and keep the old packages alive. Updating the references directly is the cleaner option, because the other programs are being updated the same way. The other `Bua3.gen` imports stay as they are: `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3SCN` and `ua3TNU`. So do `ua3Aua3B`, `ua3CKD` and `ua3UIA`.

There are a few things I still need to confirm. `MuModule` should expose `£inzds.£inzjt` unchanged, `MdvModule` should expose `£mdvap`, and only the data structure on `BaseModule` should have been renamed, with `££b£2i` inside `paramsDs` keeping its name and type. Where the value goes into `£a£bi_li`, it should still be accepted exactly as before. I also need to search the rest of the program for any other `b£2$ds` references beyond the initialisation and text-request paths, and check that the injection bindings register the new classes so that `@Inject` still resolves.

A test should check that the program compiles and that its modules inject. On initialisation, `£iniztr` should run only when `££b£2i` is not blank. The text request should carry the `££b£2i` value in `£a£bi_li` together with "OJ*PGM" and "TXT". `igii80wv` should still open when `£inzjt` is "I".